Turning off retryOnConnectionError or retryOnTimeout in the retry policy has no effect in practice. ConnectException and SocketTimeoutException are among the Builder's default retryable types, so they keep being retried. Switching a category off should actually stop retries for those errors.

In the retry decision, once the earlier checks fall through, the method loops over retryableExceptions and returns true on any instanceof match. The Builder always seeds that set with four default types, and nothing removes entries. As the old comment admits, ConnectException and SocketTimeoutException therefore still retry even when retryOnConnectionError or retryOnTimeout is false. I can't strip the defaults per flag without adding a removal path to the Builder. Instead, just before the loop, I return false when a category's switch is off and isConnectionError or isTimeoutError matches the exception. That keeps the configured set intact and makes the switches authoritative.

The early return true above this point still runs first. Its exact condition needs a look, to be sure it doesn't retry these errors before the new guard is reached. I'll update both comments, the loop note and the Builder constructor javadoc, to describe the new behaviour.

Tests should check three things. A ConnectException with retryOnConnectionError false is not retried, and neither is a SocketTimeoutException with retryOnTimeout false. Both are still retried when their switches are on. Turning off one switch leaves the other category retryable.